The user-selection dialog has several names that say nothing about what they hold. The field for the clear-search button is called `container`, the response body in `fetchUsers` is held in `str`, and an image-loading catch block calls its exception `e1`. Anyone reading the dialog has to trace each use to work out what these are. The names should describe their roles, so the search field, its clear button and the user-fetching logic read plainly. This is a readability clean-up only. Behaviour, layout IDs and the dialog's public surface apart from the renamed field should stay as they are.

Right now `SelectUserDialog` keeps a public `ImageButton container`, bound in the dialog setup to `R.id.clearuserchoose`. Its only jobs in this file are visible. The `TextWatcher` on `userSearch` hides it with GONE when the text is empty and shows it otherwise. It has a click listener that empties `userSearch` and calls `main.removeAllViews()`. It starts out GONE. So it is the clear button, and "container" points a reader the wrong way, toward a layout group. In `fetchUsers`, the server response is copied into `str`, set to null when the body is empty, checked for null to break the loop, and then parsed into a `JSONObject`. That variable is the response body. The image-loading catch block names its `IOException` `e1`, though no other exception is in scope there.

I plan to rename these to `clearButton`, `body` and `e`. Nothing else about them changes. The visibility toggling, the clear-on-click behaviour, the empty-body check that ends the loop without touching `users`, the "failed" result handling, and the `printStackTrace` call all stay the same. I'm not going to restructure the `str = null` / `if (str == null) break` sequence even though it could be folded into one check. That is a behavioural refactor in disguise, and I want this pass to be purely about names. A related clean-up in `ClearFiltersClickListener` gives its constructor parameters `a` and `b` the names `minMinutes` and `maxMinutes`, matching the fields, and updates its doc comment, which still names `a` and `b`, to match. It also renames `onClick`'s `arg0` to `v`, which fits the Android convention used elsewhere.

The risky part is that `container` is a public field, so other classes could reference it. Before renaming I need to search the project for `.container` uses on a `SelectUserDialog` instance. Probably there are none, since the dialog wires everything up itself, but that still needs a look. Any external user must be updated at the same time or the build breaks. The layout ID `clearuserchoose` stays as it is, so no XML changes are needed. Local variables and the catch parameter have no reach outside their blocks.

There is little to test because behaviour should be unchanged. A compile is the main check. If there is an instrumentation test, it would open the dialog and pin down three things: the clear button starts hidden, it appears once text is typed, and tapping it empties the search field and the details layout. An empty server response should still leave `users` untouched.